Every Robolectric screen test class carries its own private copies of the same helpers. Each one reads a view's text by id, resolves a string resource, signs a user in against the stub server and saves that account, and builds a URL to a port nothing listens on. The copies have already begun to drift, for example in which text overloads exist. I want one shared version of each helper that every screen test uses, so a fix or change happens in one place.

Right now SettingScreensTest has a private text(Activity, int) that casts findViewById to TextView. Its logout test signs in by calling PrefsHelper.saveUser(app, UserAccount.fromJson(server.signIn("fan"))). OrderScreensTest, MovieScreensTest, MyScreensTest and DealScreensTest repeat the same pattern with small variations. MovieScreensTest wraps the sign-in in a loggedIn() method that turns checked exceptions into AssertionError. Order and My each open and close a ServerSocket to get a dead URL. Deal has a text variant that takes a View. The fix is to put static text, str, signIn and deadUrl on TestServer, which every class already imports, and pull them in with static imports. A new utility class would add one more file without need. I keep a parent-View text overload so Deal's row checks still work. signIn has to save the account itself, so callers stop importing UserAccount and PrefsHelper.saveUser. That import goes away only where nothing else uses it; MyScreensTest still imports it.

In SettingScreensTest the change is small. I drop the private text and the TextView and UserAccount imports, statically import TestServer.text, and call TestServer.signIn("fan"). The setting tests and the logout-from-Main check should behave exactly as before. What needs pinning down is that signIn leaves the same stored user that saveUser did, so the logout test still sees tab 2 go back to login once the user is cleared.